Every paginated list screen, including the visitor approval list, hardcodes its own page size of 10 when it requests data. The size should be defined in one shared place. That way all lists page consistently, and a future change to the page size is a single edit.

VisitorApprovalActivity builds its request with pageIndex taken from currentPage, audit_status -1, the park and company ids, and a literal "10" for pageSize. The same literal, sometimes written as "10" and sometimes as 10 + "", is scattered across the bill, meeting, party topic and visitor screens. Any page-size change today means hunting down each copy, and missing one leaves a list paging differently from the rest.

I'll point this screen at a shared ZLConstants.PAGESIZE from the library config package and import it alongside SolneVexConfig. The other list screens get the same treatment. The constant should probably hold the string "10", so the request parameters stay exactly as they are now. The paging logic tied to pageIndex and the server's page count needs no change.

A test should pin down that the approval request still sends pageSize equal to the shared value. The remaining callers in files I haven't touched yet still need a look for leftover literals.